The JSON converter classes give their private helpers single-letter names, `a` and `b`. A reader can't tell which one parses JSON into the model and which one writes the model out. Give those helpers descriptive names across the converters so the code is easier to follow and maintain.

In this converter, the class `il` has two private static helpers for `com.kwad.sdk.ranger.b.a.b`. `a` returns early on a null JSONObject and otherwise fills the model from it. `b` creates a new JSONObject when given null and returns it after writing the model's fields. `parseJson` and `toJson` only cast the JsonModel and delegate to these helpers. The names tell nothing about direction. The converters also don't agree on order: in the `i` converter the writer is declared before the reader. So the names are all a reader has to go on.

I'll rename `a` to `readFields` and `b` to `writeFields`, and update the two delegating calls. The overridden `parseJson`/`toJson` signatures stay as they are, because they belong to the JsonConverter interface. The helpers are private, so only their call sites in each class need updating. The same rename goes across the sibling converters, such as `ik`, `in`, `io`, `ij`, `cw`, `cz` and `i`, to keep them consistent. Behaviour shouldn't change. A round-trip test through `parseJson` and `toJson`, with null-JSON cases, would pin that down.